A pad on another account, found by the continuity service through the app's discovery listener, never shows up in the host's discovery list. Found and updated devices should be listed and lost ones dropped, so users can pick nearby devices to share with.

Right now the service's onDeviceLost2 removes the device from discoverManager, and onDeviceFound2 calls addOrUpdateDevice2. By my reading, the DeviceListener callers (DefaultDiscoveryListener, SameAccountShare, OneHopShareManager) use these two callbacks the other way round. They report a found or updated device through onDeviceLost2 and a lost one through onDeviceFound2. That is probably why a freshly found pad gets removed instead of added. I'd still like a second look at each caller to confirm this. I could rename the calls in all three callers, but they are spread across several paths. So I'll swap the handling at this receiver instead and leave a comment stating the convention, so the next reader isn't misled by the names.

That fixes the callers that use the inverted meaning. MelbeZoManager currently calls onDeviceFound2 from notifyDeviceChanged and onDeviceLost2 from notifyDeviceLost, following the names literally. It has to swap too, or its devices would break the other way. The test needs to drive the path end to end. FakeContinuity needs a NetBusManager shadow that accepts the service registration and keeps the discovery listener. The test should then start discovery with a HostDiscover, feed onDeviceFound plus onReceiveData for "did-pad" with a different uid hash, and check that the pad reaches the host's list.